The data binding classes fill their view-id maps with raw integer literals such as 2131296940 instead of the generated resource ids. These values only stay correct while the compiled resource table keeps the same numbering. Any change to resources, or a different build, can silently point a slot at the wrong view or at no view. The maps should follow the real resource ids so that view lookup stays correct.

FrameItemBinding's static block puts nine hard-coded integers into sViewsWithIds for slots 1 to 9. Slot 0 is the root LinearLayout, which goes to the superclass. Each integer stands for a view id: ll_bg, fl_content, iv_video, tv_learning, iv_play, tv_start_time, tv_total_time, tv_name and tv_challenge. The trouble is that aapt assigns these numbers, and they can shift whenever resources are added or reordered. The map then stops matching the inflated layout. I'll import com.gl.dongwa.R and write R.id references in the same order, so each slot index stays exactly as it is. I'm not going to regenerate or restructure the class. Keeping the mapping literal keeps the change small and easy to review.

The same literals recur in other bindings, and those need the same treatment: ProfileInfoBinding, ItemCardBinding2, ItemImageTextBinding, TitledFrameItemBinding, ItemTextBinding, TitleBarBinding2 and ItemImageBinding. The toolbar and page bindings that include include_return_back also hard-code its layout id, and that should become R.layout.include_return_back. TitledFrameItemBinding already uses R.id.tv_title, so it probably has the import already. The other bindings still need a check. A test should inflate FrameItemBinding's layout and assert that each slot holds the view with the expected id.